The share dialog and several listeners around it call helpers that don't match what the app's utility and model classes provide. They call a separate `AppUtil` class for the app name, clipboard copying, file URIs and screen width, use `setIconRes` on share items, and use assorted navigation method names. As a result, the share sheet, the copy-to-share flows and the navigation shortcuts can't be built or used reliably. I want these places to use the app's own shared utilities and the current model setters, with the same behaviour as before: same titles, same copied text, same icons, same image sizing.

Today ShareDialog imports `com.torlevo.five.util.AppUtil` and relies on it in four places. It fills the QQ share "title" with the app name, copies `shareText` for the "复制内容" item, turns the cached share bitmap file into a `Uri` for the "更多方式" chooser, and caps the preview `PhotoView` at the screen width. The list of share targets is built by calling `setIconRes` on each `ShareItem`. Both of these probably no longer line up with the helper class and the `ShareItem` model the project uses. The app's utility class is `com.torlevo.five.util.AppUtils`, its file-URI helper is named `getFileUri`, and `ShareItem` exposes `setIcon`. That mismatch is what I'm fixing. The neighbouring listeners have the same kind of drift, both `AppUtil.copyToClipboard` and the various `AdMsgRouter.open*` names, so they get the same treatment.

The awkward part is the name clash. This file already imports `com.tencent.mm.opensdk.modelbiz.AppUtils` and calls `AppUtils.findActivity(this)` in several spots. I can't also import our own `AppUtils`. One option is to import ours and write the WeChat one out in full. The other is the reverse. I'll keep the existing import for `findActivity` and write `com.torlevo.five.util.AppUtils` out in full at the four call sites. That touches fewer lines, matches how ShareActionListener handles the same clash, and leaves the `findActivity` calls alone. I drop the `AppUtil` import entirely so nothing silently falls back to it.

Behaviour should not shift, so I need to check a few details. The "复制内容" item only exists when `shareBitmap` is null, so copying `shareText` stays correct. The "更多方式" image branch still checks `imgUri != null` before building the `ACTION_SEND` intent. I should confirm that `getFileUri` returns null on failure the way the old helper did, not throw, or that guard becomes meaningless. It also still needs a look whether `getAppName` and `getScreenWidth` in `AppUtils` take a `Context`/`Activity` the same way. The item count logic (four with a bitmap, five without) and the span setup are untouched. Only the icon setter name changes, and each item keeps its drawable.

Beyond this file, ShareActionListener switches its two clipboard calls. Every listener call through `AdMsgRouter` other than `openWebPage` moves to `startNormalFragment`, or to `startNormalFragmentWithParam` where a third argument is passed. ActivityAbout also needs its switch listener and version bar view access aligned with the widget API. I should grep for any remaining `AppUtil.` or `setIconRes` references elsewhere, because a stray one would keep the build broken.

A test should pin down the following. With no bitmap, the dialog offers five items in order, each with its expected icon. With a bitmap, it offers four and "复制内容" is absent. Tapping "复制内容" puts exactly `shareText` on the clipboard and shows the "复制成功" toast. The QQ text share carries the app name as its title. The image chooser fires only when a non-null URI comes back.